In the fire slash effect loop, a local `delay` variable only copies the loop index and is then passed as the scheduler delay. It adds noise without meaning. I'd like it gone so the wall-of-fire code reads more directly, with the staggered timing left exactly as it is.

Inside the loop over `wallSegments`, the code declares `int delay = i` and hands it to `runTaskLater` as the tick delay for spawning each `ItemDisplay`. The variable is never changed and is used only once, so it is just an alias for `i`. Java lambdas can only capture effectively final locals, but this delay is a plain argument to the scheduler call and is not captured. So the copy isn't needed for that reason either, and I can pass `i` directly.

This is pure cleanup. Each segment should still be scheduled `i` ticks after the first. The offset math and the 8-tick removal are untouched. The loop index is an int, and passing it where the old int variable went keeps the same type and value. A check should confirm that the segments still appear in a staggered sequence and still dissolve as before.